Several method names across the app's activities and helpers are inconsistent or cryptic: getDAtaArrayCurrentList, playOrpause, framesa, Isconnected, checkimageStatus, DownloadComplete, playListDe. They read like typos, break Java camelCase conventions and hide what the methods do. I want them consistently cased and descriptively named throughout the project, with no change in behaviour, so the code is easier to read and search.

In WishList, onCreate loads "wishList" and "downSong" through yourPreference.getDAtaArrayCurrentList. The play button's click handler calls playOrpause. The static framesa sets music to 1 and makes relative visible when it is GONE, which amounts to showing the player bar. The same names recur in PlayList and AlbumPlay, and AlbumPlay marks playOrpause with @Override, so the base declaration probably has to be renamed at the same time. The problem is purely one of naming: mixed casing like "DAta" and "Orpause", and "framesa", which says nothing.

I'm doing a mechanical rename, not wrapping the old names in deprecated aliases. Everything is internal to the app, and keeping two names alive would defeat the purpose. framesa becomes showPlayerBar, playOrpause becomes playOrPause, and getDAtaArrayCurrentList becomes getDataArrayCurrentList. Elsewhere saveDAtaArrayCurrentList, playListDe/getPlayListDe, Isconnected, checkimageStatus, downloadprofileImages and DownloadComplete follow suit. Static callers such as MyCustomArrayAdapter calling PlayList.framesa must be updated, along with the preference helper itself and any references I haven't looked at yet, which a project-wide search and build will catch. The preference key strings stay unchanged, so stored data keeps loading. There is no new behaviour to test. A successful compile plus a quick play/pause and wish-list load check should confirm nothing was missed.